In the library, an expired checkout from the all-you-can-read subscription is drawn with its cover cropped to a circle. Nothing tells the reader that the checkout has ended. Expired checkouts should instead show their cover in grey, so readers can tell at a glance which issues they have lost access to.

Right now IssueViewHolder checks issue.isAnExpiredCheckout and loads the cover through CircleTransformation. Every other issue loads unchanged. The circle crop was probably never meant as an "expired" cue, and it changes the cover's shape rather than its tone. I want the cover kept intact and greyed. I'll swap the transformation for an ExpiredCheckoutListener passed to loadImage. It can apply a desaturating color filter to the drawable once the image has loaded. A listener, and not a bitmap transformation, keeps the loaded image untouched, and the grey is set on the ImageView's drawable, which a test can observe. The loadImage overload that takes a listener, and the listener class itself, still need writing or checking.

The test should grant checkout 7101 for user 1001 and mark it expired. It then opens the library and waits for "March 2024" in Favorites. Then it waits until the iv_cover drawable has a non-null colorFilter, since loading is asynchronous. Afterwards it resets expired to false so later tests are unaffected.